The daily reward scheduler still relies on the old game-state classes and a separate reward service to grant its login rewards. Saved state is being consolidated into one place, so daily rewards should arrive as expiring entries in the player's mail reward queue, like coupon and alarm rewards. They must keep the same items, counts, kind and time to live.

Today DailyRewardScheduler imports GameState, FiredStore and RewardService from the older state package. For either request code, 0 or 1, scheduleRewards calls rewardService.schedule twice. Each call passes the same kind, 9, and a 172800000 ms lifetime: one grants type 3 with count 3000, the other type 6 with count 1. The unified GameState now sits under com.app.cache, with its parts under com.app.cache.state, and the reward queue there is MailBox. MailBox.addReward(type, count, kind, ttlMs) takes the same four arguments and turns the lifetime into an absolute expiry from the current time. So I am swapping the imports and the field type, and renaming the calls, without touching any values. I am keeping the field name rewardService so the constructor and the rest of the class need no other edits. ServerResultCallback makes the same move to MailBox.

The constructor's lookup of the reward object from GameState, and where FiredStore now lives, still need checking against the new class. A test should schedule each request code and then check the mailbox. It should hold two items, type 3 with count 3000 and type 6 with count 1, both of kind 9, each expiring about 48 hours later.